The EmptyView state calls in ExposeCategoryFragment still use showLoading, showEmpty and showError. Other list fragments are being moved to EmptyView's reset-style state methods. The goal is one consistent way to drive the empty view's loading, empty and failed states in this fragment, with the current behaviour kept unchanged.

Right now this fragment puts emptyView into loading right after attaching it with listView.setEmptyView. When the first page comes back with nothing, it calls showEmpty with mEmptyDesc, -1 and null. On failure it calls showError with a retry listener that calls refresh() and then showLoading. ExposeTodayFragment, the BigBrand fragments and LimitQualityFragment are all switching to resetAsFetching, resetAsEmpty and resetAsFailed. So I'm doing the same renaming here and not leaving the two styles mixed. Each new call takes exactly the same arguments as the old one.

This class extends ExposeTodayFragment, but it keeps its own emptyView handling. That means it has to be updated separately and can't rely on the parent's update. I still need to check that EmptyView provides these methods with matching signatures, and that nothing else still calls the old names. A check should confirm that the view shows loading at start, shows mEmptyDesc when the list is empty, and shows the failed view whose retry goes back to loading.